Pressing back in the slideshow editor with unsaved work should ask whether to leave without saving. Today the editor never shows that warning, so the user gets no prompt before losing edits. Tests also need to pick a page's own sound, not just background music.

In PPTEditActivity, showIfSaveDialog builds a dialog from MyUtil.getDialogBuilder with the project_no_save_if message but never calls show() on it. Whatever path probably leads there from onBackPressed therefore has no visible effect. The fix is simply to show the builder's result. I'll pin this down in the test that already rejects deleting the last page, since the editor has just been edited there. After onBackPressed, the latest AlertDialog should be showing, its message should equal project_no_save_if, and the activity should not be finishing.

The shared pickMusic helper always clicks BUTTON_POSITIVE on the music dialog. That dialog lets the user choose all pages' music or this page's sound, and the saver tests now need the page-sound route. So the helper takes the buttons to click as varargs. The background-music test here passes BUTTON_POSITIVE explicitly to keep choosing music for all pages, and its GLOBAL_MUSIC assertion should still hold.